SortedValueList casts elements of keyList to K in compare and swap, even though those reads already come back typed. These redundant casts add noise and probably draw unchecked-cast warnings. The sort should work exactly as before, with the casts gone.

In compare, the code passes the two elements of keyList to compareKeys, casting each to K. In swap, it reads one key into a local K, writes the other key into its slot with a cast, and then swaps valueList at the same indexes so that each value stays paired with its key. The values are already handled without any cast, which tells me valueList is typed by V. The key casts suggest keyList was once raw or loosely typed, but it now probably yields K directly. I still need to check its declaration to be sure. If it does yield K, the casts do nothing at runtime and only hide the real types.

My plan is to drop the casts in both methods and leave the logic alone. I am not adding @SuppressWarnings, because that would keep the noise and hide any real typing problem. If keyList turns out not to be typed as K, the right fix is its declaration, not more casts. Nothing else needs to change. The existing sort tests should still pass and show that keys come out ordered and each value stays attached to its original key.